The report classes that read saved reports back from disk are full of doubled casts, such as casting the result of readObject to Replacevalue[] twice in a row, and of casts to String on values fetched from the column-rename map. These do nothing but add noise and IDE warnings. I want them gone across HyperlinkReport and the related report and pagination code, so the reading code is easier to follow. The stored format and the runtime behaviour must stay exactly the same.

In HyperlinkReport's deserialisation block, every array read from the ObjectInputStream except editcelldetails is cast twice to the same type: repvals, tooltips, iconinfo, hideonPrint, linkdetails and barDetails. The second cast is a no-op, and the same doubled pattern, sometimes with extra parentheses, repeats in SaveReport, PlainReport and Pagination. I collapse each one to a single cast. The order and number of readObject and readBoolean calls must not change, because the stream layout depends on that order. The column-rename loop also casts getRenameColMap().get(colNames[i]) to String. Dropping that cast only compiles if getRenameColMap is declared to return a Map<String, String>. Pagination already treats renameColumns that way, but I still need to check the declaration in Report. If it returns a raw Map, I must type the accessor there as well, which would affect PlainReport too. The raw (Map) casts on renameColumns and barColorMap in this file, and the unchecked generic casts in Pagination, are outside this cleanup, so I leave them.

Since every removed cast targets the same type as the one that stays, nothing can change at runtime. A mismatched stream still fails with ClassCastException at the remaining cast. The key check is that the project compiles cleanly. A useful test saves a HyperlinkReport, reads it back, and asserts that the arrays, the rename map and the bar colour settings match what was written. It should also confirm that a renamed column still gets its new heading.